The Seekware wrapper reports failures in several places where nothing went wrong, and stays quiet in others where something did. Device enumeration always comes back as a general error even when it successfully fills the device list. Opening a device whose SeekIP initialization fails returns an error but leaves the device connection open. Reading feature values such as emissivity, smoothing, temperature units and color LUT ignores whether the SeekIP read succeeded and returns whatever is in the buffer. Callers need error codes they can trust, and a failed open should not leave a connection behind.

At present, the enumeration routine adds each discovered seekDevice to seekDeviceList and then returns error.GENERAL at the end, whatever happened. Every caller that checks the result sees a failure even after a good scan. The success path should return error.NONE. I still need to check the earlier returns in that method to make sure real failures keep returning their own codes. In the open path, when com.elbenex.Seekware.SeekIP.init returns nonzero, the method returns error.GENERAL, but the connection opened before the init call stays open. I'll call device.seekDeviceConnection.Close(device) before returning, so a failed open doesn't leave a dangling handle that would block a retry.

In the feature getter, the EMISSIVITY, SMOOTHING, TEMP_UNITS and COLOR_LUT cases store the getfeature result in seekip_result but never check it. They go on to read GetFeatureBuffer as if the call had worked, so a failed read hands back a stale or zeroed float or int as if it were a real setting. After each getfeature call I'll return error.GENERAL when seekip_result is nonzero. That matches what the SMOOTHING case already does for values it can't map. I could restructure this into one shared helper, but four small inline checks keep the change local and follow the style of each case. The return type is generic, and some cases already return error.GENERAL, so callers probably already handle an error object coming back from this getter. That should be confirmed.

Tests should pin down the following. Enumeration with devices present returns error.NONE and fills the list. A forced SeekIP.init failure during open returns error.GENERAL and closes the connection exactly once. For each of the four features, a nonzero getfeature result yields error.GENERAL rather than a number. A successful read still returns the buffer value, and smoothing still maps 0 and 1 to Boolean values.